The Hangul composer loses or misrecords input. A vowel typed with no initial consonant vanishes when the next input arrives, backspaces and directly committed jamo leave the input history out of step with the text, and ㅜ followed by ㅏ is wrongly merged into one vowel. Typed text should come out exactly as entered.

In state 7 of the automaton, the finished syllable is committed only when slots[0] holds an initial. A syllable that is just a vowel therefore leaves append at -1, and the vowel is silently dropped when the next jamo starts a new syllable. I'll commit slots[1] in that branch so the lone vowel is written out. Separately, the history has drifted from the composer. The -2 path deletes the last composer character without touching history, and commitJamo appends to the composer but never to history. Both now need to update history the same way the normal append path already does. This assumes history has a backspace operation, which is worth a quick check.

The compound-vowel check accepts ㅏ (12623) after either ㅗ (12631) or ㅜ (12636). ㅗ+ㅏ forms ㅘ, but ㅜ+ㅏ has no compound form, so only ㅗ should remain. Tests should cover a vowel-only syllable followed by a consonant, backspace after a commit, commitJamo output, and ㅜ then ㅏ producing two characters.